Restricted (generated) templates are broken in several ways. When the template archive download returns an error status, the screen stays stuck loading with no message. The SVG for each numbered restricted entry never actually lands in the cache, so previews fail. Preview PNGs can be saved under the wrong page id when other items come before the restricted ones in the list. Custom fonts in these SVGs also render wrong: families with spaces are not applied, and the generated @font-face rules give weight and style as quoted strings. All of these should work, and failures should show the usual connection error.

Today the OkHttp callback's onResponse throws an IOException when the response is not successful. This happens on the network thread, after the callback has already been handed the response, so nothing routes it back to the UI. The user never sees a toast, finishLoading is never called, and the response is never closed. I want the same behaviour the failure path gives: close the response, then post toastCheckConnectionOrErrorDefault and finishLoading to the main looper, and return. There is a similar leak when the weak reference to the fragment is already cleared. reference.get()?.runAsync silently skips the work and leaves the body stream open, so I take the fragment once and close the response if it is gone.

Inside the zip loop, the branch for a magic-numbered entry with a restricted template only builds a File under svgCache/"$magicNumber.svg". It never opens it or writes to it, so the cached SVG is never there. That branch has to read the current zip entry as a string and write it through a FileOutputStream. On the way through, I quote font-family attribute values that contain a space. The regex only matches values made of non-quote characters with at least one space, and it wraps the value in single quotes inside the original closing quote, so the output stays valid XML only when that quote is a double quote. Then I run fixSvgViewBox(null) and keep its second element, as other SVG handling probably does. I need to check that readStreamAsString(false) does not close the ZipInputStream, because the loop keeps reading entries.

Preview PNGs are named after template.pages()[position].id() when hasRestrictedTemplate is set. But position indexes the adapter items, and items can hold entries before the first RestrictedTemplate. I subtract items.indexOfFirst { it is RestrictedTemplate } so the page index lines up. If no RestrictedTemplate is in items, indexOfFirst returns -1 and the index shifts the wrong way. That case should be ruled out by hasRestrictedTemplate, but I want to confirm that flag and the items list stay in sync.

The @font-face writer emits font-weight: "bold" and font-style: "italic" with quotes, and CSS ignores both. The weight value is a style name, so I convert it with the existing fontWeightFromStyle utility to get a numeric or keyword weight. Style is written bare. The family stays quoted, which is correct there.

Tests should cover these points. A non-2xx response ends loading and shows the error toast without throwing. The response gets closed when the fragment is gone. A zip with a numbered entry produces a non-empty svgCache file whose multi-word font families come out quoted while single-word ones stay untouched. The PNG index maps to the right page when non-restricted items come first. The generated CSS has no quoted weight or style.